On the create-space screen, the character counter for the space description does not update while the user types. It should show the current description length against 100 (for example "7/100" for seven characters), so users can see how long their description is.

Right now the TextWatcher that drives the counter is attached to tvRule. That is the rule label, whose click listener opens the space rule page through JumpUtil.startSpaceRule. Its text never changes as the user types, so onTextChanged never fires for description input and the counter stays stale. The fix is to attach the same watcher to etSpaceDesc, the description input, and keep the watcher body as it is. The nearby comment already says the counter should show the current length against 100 and not cut off at 100, so I'm not adding any truncation or max-length enforcement here.

I only need to change the target view. The click listener on tvRule stays. A test should type into etSpaceDesc and check that the counter shows the matching length, including when the text goes past 100 characters and when all text is deleted back to empty.